The TV control page can crash or pick the wrong state when the current TV string is not in the expected "id,name" form. If getCurrentTV returns a value with no comma, or an empty string, showing the title fails with an index error. Also, an empty deviceId is not always recognized as empty. The page should fall back to the whole string as the device name, and should treat an empty current TV as "not connected". The other pages that show the TV name need the same behaviour.

Right now the page tests `deviceId == ""`. That compares references, not contents, so an empty deviceId built at runtime can skip the branch that classifies the page from the current TV. When pos is 0, the code only checks `device != null` before splitting on commas and reading `items[1]`. An empty string passes that check and splits into one element, and so does a name with no comma. Either way the index throws. The two later places that read `deviceNow.split(",")[1]`, after selectTV and in the connection callback, fail the same way.

I'll switch both emptiness checks to TextUtils.isEmpty. The deviceId test then compares contents, and an empty current TV goes down the not-connected path. That path tries the phone name through ClientManager and selectTV. For the name, I'll read index 1 when the split gives more than one field and index 0 otherwise. Then "x,Living room" still shows "Living room" and a bare "Living room" shows itself. I considered catching the exception, but that would hide the title instead of showing something useful. The deviceNow checks stay as null checks. An empty deviceNow would now show an empty title rather than crash, which is acceptable after a successful selectTV.

The same `[1]` indexing of getCurrentTV appears in DeviceInfoPage and DpadPage, and their comments warn that a missing comma throws. They should get the same fallback, and those comments need updating. A test should cover three cases: a two-field string shows the second field, a string with no comma shows the whole string, and an empty current TV takes the not-connected branch without throwing. It should also check that a non-literal empty deviceId enters the classification branch.